Clean up redundant casts and conversions across the chat and messaging code. Several call sites cast values that already have the right type, for example arrays from a typed toArray, or call toString on strings. This is noise that hides intent and draws compiler and lint warnings. Behaviour must stay exactly the same.

In ChatCacheManager, the CHAT_THREAD_EVENT broadcast fills BUDDY_NAME and PHONE_NUMBERS from buddyNames.toArray(new String[0]) and buddyPhones.toArray(new String[0]), each wrapped in a (String[]) cast. The typed toArray overload already returns String[] when it is handed a String[], so the cast does nothing. Once it is gone, putExtra still resolves to the String[] overload, and the extras keep their keys and their types. I am not moving to a different way of building the array, because toArray(new String[0]) is already the idiomatic form.

The same cleanup fits a few other places. getMessageBody() already returns a String, so calling toString on it adds nothing. chatMembers.get(0) is probably already a String. The remove on the online FB buddies map probably returns Buddy, since the map looks typed. Each of these needs a quick check of the declared generic type before I drop the cast. If a map or list turns out to be raw, dropping the cast breaks the build rather than behaviour. I don't need a new test. The existing broadcast receivers should still read string arrays under the same keys.